The user agreement screen duplicates the privacy policy screen's setup: the same layout and text view, differing only in which string it shows. Any change to how the policy screen is built then has to be made twice. The agreement screen should reuse the policy screen and keep showing the agreement text.

Right now KLProvicyActivityUser is a plain Activity whose onCreate sets the kl_provicy layout, finds the provicy_text view and loads kl_user_text. KLProvicyActivity's onCreate does exactly the same steps and only loads kl_privacy_text instead. The two screens differ in a single resource name, and I want them to stay in step.

I'll have the user screen extend KLProvicyActivity. The parent will ask an overridable method for the string resource name, returning kl_privacy_text by default. The user screen then overrides only that method to return kl_user_text and drops its own onCreate and imports. I prefer this to passing the name through an Intent extra, because every launcher would have to know about the extra. Anything else in the parent now also runs for the user screen, so that needs a look. A test should check that each screen shows its own string.